Alert dialogs across the app are built with bare integers passed as the SweetAlertDialog type: 1 for errors, 2 for success, 3 for warnings. A reader has to remember the library's numbering to tell what kind of alert appears, and in one place a comment had to explain it. The payslip month list adapter does this in every failure path. Each alert should state its type by name, so the code reads clearly and stays correct if anyone revisits the numbering. The dialogs users see must look and behave exactly as they do today.

In the e-payslip month adapter, every error dialog is created as SweetAlertDialog(mContext, 1). That covers the non-success server response, the exception caught while handling the response, the failure fallback that shows "Internal server error - Try again later.", the "Unable to save the file" case after a save fails and the file is deleted, and the "File not found" case. The 1 means the library's error style. Nothing in the code says so, apart from a comment in the FlexiPay callback that reads "dialog type 1: error alert". The same pattern appears in other adapters and activities, where 2 means success and 3 means warning.

The fix is to pass the library's named constants: SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I will not define a local constants object or helper. The library already publishes these names, and a wrapper would only add a second vocabulary. The mapping needs care. Every 1 becomes ERROR_TYPE, every 2 becomes SUCCESS_TYPE and every 3 becomes WARNING_TYPE. If I swapped one by mistake, a success alert could appear with an error icon. The FileUploadedListAdapter "Alert" dialogs use 2, so they become SUCCESS_TYPE, not ERROR_TYPE. I should probably also confirm the constant values in the library version we use before relying on them.

The work is a project-wide sweep of both the Kotlin and Java callers, including the ProbationAppraiser and ProbationEmployeeHistory activities. The FlexiPay comment that decoded the number becomes redundant and can go. Titles, content text, colors and confirm listeners stay exactly as they are. A test would check that each failure path in this adapter still opens a dialog of error type with the same title and message. A search should also confirm that no numeric literal is still passed as the second argument to SweetAlertDialog anywhere.